Null checks across the codebase go through a project-local Checks helper, while the rest of the code already leans on the Kotlin runtime (Lambda, Function1, Unit). The barcode frame detector and many other classes should use the standard Kotlin null-check intrinsic instead. That way there is one consistent null-check path, with unchanged behaviour: the same values are checked at the same points, and named checks keep their parameter names.

BarcodeFrameDetector checks several values with Checks.checkNotNull before passing them to the detector's b or c methods. These are the frame bitmap, the planes array (fetched twice, once for the buffer and once for the row stride), the first plane's buffer, and the plain frame buffer. The checks are unnamed guards that fail fast if a value is unexpectedly null. I want them on kotlin.jvm.internal.Intrinsics.checkNotNull so this file matches the others. Those others include ObjectKey, GsonFactory, MapKeySet, ResourceLoader, the lambdas and StreamingFrameChecker, and they get the same one-for-one swap.

I am only swapping the call and adding the Intrinsics import. I am not touching control flow. The planes-versus-buffer branch, the stride-based NativeFrameMetadata rebuild and the IllegalArgumentException for a null bitmap result all stay as they are. The Kotlin classes are probably already on the classpath, since kotlin.jvm.internal.Lambda is imported elsewhere. I still need to confirm that the single-argument checkNotNull(Object) overload is present in the bundled stdlib version, because the unnamed calls here depend on it. I also need to check whether its failure exception type matches what Checks.checkNotNull throws. Any caller or test that catches a specific type would notice a difference. Once nothing references Checks, it may be removable, but that needs a project-wide search first.

A test should feed a frame with null planes and a non-null buffer, and a frame with planes. It should assert that the detector receives the buffer and that the metadata width comes from the row stride. It should also confirm that a null buffer still fails before the detector is called.